The request builder for the Intacct integration decides how to treat each field by comparing its SQL type code against bare integers such as 91, 93, 92 and 16. A reader has to remember which JDBC type each number means, and a mistyped number would silently send dates, timestamps, times or booleans down the wrong formatting path. The same bare codes appear in several related classes. The type checks should say which SQL type they mean, and the builder's date filtering, value normalization and insert/update formatting must behave exactly as they do today.

In this builder the SQL type is checked in several places. When it collects filter values for a column, type 91 triggers the date-range setup. It sets startDate to year 1 and endDate to now, then calls collectDateFilters. In the row-building loop, 16 makes the value go through Utils.normalizeName. The legacy-only branch singles out columns that are neither in dateFields nor typed 91 or 93. Type 93 values are parsed and reformatted with an empty pattern. Type 91 values are parsed and, under useLegacy, formatted as yyyy-MM-dd. In the field-setting path, a resolved type code of 92 formats the value with an empty pattern and 91 formats it as MM/dd/yyyy. All of this works, but each number only makes sense to someone who knows the java.sql.Types table.

These codes are the JDBC type codes: DATE is 91, TIMESTAMP is 93, TIME is 92 and BOOLEAN is 16. So I can replace each literal with the constant from java.sql.Types and add that import. That is better than defining local constants or an enum in the project, because it ties the meaning straight to the standard the numbers come from. It also keeps the int comparisons unchanged, so no call sites or signatures move. The constants are compile-time ints with those same values, so every branch picks exactly the same path as before.

The edge cases are the compound conditions. In the legacy branch the test stays "not in dateFields and not DATE and not TIMESTAMP", with the same negation and order. In the field-setting path the TIME and DATE checks stay as two separate ifs, not an if/else, so their behaviour doesn't change either. I am not touching the formatting patterns or the odd empty-string format calls. This is only about naming the types.

The same literals show up in the related classes, so I'm sweeping them together for consistency: QueryJsonBuilder.formatValue, BaseExpression's TIME/DATE parse branch, IntacctQueryFilter's aggregate-argument check (which also uses 12, VARCHAR), and DateLiteralRegistry's INTEGER check (4). The comments in those classes that spell out the numbers should be reworded to name the types instead. No new tests are strictly required, because behaviour is identical. Still, a test should pin down that a DATE filter value sets up the date range, that DATE, TIMESTAMP and TIME values keep their current output formats, and that BOOLEAN values are still normalized.